Three helpers misbehave. The font-size dialog paints its option labels with the wrong colours, so the saved choice and the newly picked one are not shown in blue against grey. The unpicked size icons are also sized in raw pixels instead of dp. Asking for a right-hand drawable of a given size on a TextView that is not yet laid out either fails or ignores the requested size. The voice recorder keeps the microphone after a recording shorter than a second. When a recording cannot be played, the caller is never told that playback ended. All of these should behave correctly and have tests.

In `DialogUtil.showFontDialog`, every branch calls `setTextColor(R.color.app_blue)` or `setTextColor(R.color.app_line)`. That passes a resource id where a colour int is expected, and `@SuppressLint("ResourceAsColor")` only hides the lint warning. So the labels get some arbitrary ARGB value. The fix is to resolve each colour through `context.getResources().getColor(...)`, both in the initial branches and in the three click listeners, and then drop the suppression. While I am in there, the unselected icons get a width of 14 raw pixels while the selected one gets `dp2px(15)`. I will convert 14 through `dp2px` too so the two sizes scale together. The existing test pins the old raw 14, so it has to move to `ViewUtil.dp2px(14)`. I will also extend it. With saved size 2, `zhong` should be blue and `biaozhui` grey. After clicking `zoom1`, `middleIv` shrinks to 14dp and the colours swap.

In `ViewUtil.addDrawableRight` with a width and height, the view is measured with `mTV.getLayoutParams().width/height` as measure specs. On a TextView with no parent, `getLayoutParams()` is probably null, so that call would throw. Even with params present, those values are not real measure specs. I will measure with two UNSPECIFIED specs instead. There is a second problem after the if/else. The bounds are reset to the intrinsic size and the drawable is set again, which overwrites whatever the sized branch computed. That reset belongs only in the else branch. The test builds an unattached TextView, asks for 10 by 12, and checks that the right drawable's bounds are exactly that.

In `RecorderMedia.StopRecording`, a recording of one second or less skips stop, release and the clearing of `isRecording`, yet still nulls `mRecorder`. The MediaRecorder is leaked while it holds the microphone, and `isRecording` stays true. I will keep skipping `stop()` for short recordings, since stopping that early probably throws, but release, clear the flag and null the field on both paths. In the same spirit, if `prepare` or `start` throws in `StartRecording`, the half-built recorder should be released and nulled instead of being silently dropped.

On playback, `StartPlaying` reuses `mPlayer` without resetting it, so a second call would call `setDataSource` on a player that already has one. I will call `reset()` first. When setup throws, for example because the file cannot be played, the callback is never fired and a caller waiting for completion hangs. Calling `callback.onComplet()` in the catch, guarded against null, tells the caller at once that playback is over. `StopPlaying` has a similar gap. If `stop()` throws IllegalStateException, as on a never-prepared player, the release and nulling are skipped, so the catch should do them too. The doc comments on these methods and on `Destory` describe the old behaviour and need rewording.

For the recorder test, I create a `RecorderMedia`, call `Init` and `StartRecording`, and grab `mRecorder` by reflection before stopping, because the field is private and nulled on stop. `StopRecording` then runs immediately, well under a second. The test asserts that the shadow recorder's state is `STATE_RELEASED`. Next I call `StartPlaying` with a counting callback. Under Robolectric the player setup probably throws for this path, so the test asserts the callback fired exactly once.

Other work in the same area, such as checking that a replaced WebView page is destroyed on refresh, is separate and does not affect these helpers.